The country-selection flow still talks to its dialogs through unreadable single-letter names. The dialog type is k_2, with methods i, z, x, w, v and u, and its listener is k_2.c_2 with method a. The AdConfig import also points at a package that no longer matches the rest of the code. Anyone reading the download callback or the retry path has to guess what each call does. The dialog and config usage in the country selector should read plainly and stay consistent with the other classes that show the same alerts.

Today the download callback first calls i() on the progress dialog before it looks at the result. When no usable database exists, it builds a new k_2 of type 1 and chains z, x, w, v and u with the error title, the subtitle, "retry", a RetryListener and "cancel". It stores that dialog through setProgressDialog and shows it. From how the calls are used, i() dismisses and the chained calls set the title, content, confirm text, confirm listener and cancel text. I am renaming to SweetAlertDialog with dismissWithAnimation, setTitleText, setContentText, setConfirmText, setConfirmClickListener and setCancelText. The dialog type numbers (1 here) and the order of the chain stay the same, so behaviour should not move. AdConfig's import becomes config.AdConfig, which the background service already uses. The onComplete signature keeps the type name and only the package changes.

This can't be done in this file alone. CountrycodeActivity's progressDialog field, its getter and setter, and confirmSelection all have to take the new type. RetryListener must implement SweetAlertDialog.OnSweetClickListener with onClick. RadarHelper's overlay permission dialog needs the same renames, including setCancelClickListener. The DownloadCallback interface in DbDownloader probably needs its AdConfig import updated too, and that still needs a look. A test should confirm that a failed download with no database shows an error dialog whose confirm button dismisses it and repeats the selection for the same index.